MenuItemAdapter fills list rows through an item-view method called `a`. Its name is unclear, and it does not line up with the androidx appcompat menu API that the surrounding menu code is moving to. Rows should be bound through the standard menu item-view contract, so the adapter keeps working alongside the migrated presenter code.

Right now getView casts the row to an item view and calls `itemView.a(getItemAt(position), 0)`. I can't tell what `a` is meant to mean. BaseMenuView is being moved onto appcompat's MenuPresenter/MenuView, with MenuBuilder and MenuItemImpl in place of the old model types. After that, the item views are probably appcompat's MenuView.ItemView, whose binding entry point is `initialize(MenuItemImpl, int menuType)`. So I switch the call to `initialize` with the same item and the same menu type of 0, and I import androidx.appcompat.view.menu.MenuView so the ItemView type resolves. The forceShowIcon handling on ListMenuItemView stays as it is.

I still need to check where `itemView` is declared and cast in getView and make sure its type is MenuView.ItemView. I also need to confirm that getItemAt returns a MenuItemImpl, or initialize won't type-check. A test should inflate a row through the adapter and assert that its title and icon match the item at that position. It should also cover reusing a convertView.